The diagnosis reporting code still calls the old utility helpers for the per-process log subdirectory name and for writing bytes to a file. Those helpers are being renamed in the shared utilities, so the reporter should move to the new names and keep building.

Right now DiagnosisReporter sets logSubDir from AppUtils.getLogDirName(context). When it saves the diagnosis log, it writes contentBytes into "<time>_diagnosis.log" with FileUtil.writeFile. DiagnosisManager2 uses the same write call. The utilities are being renamed: getSafeProcessName makes it clear the subdirectory comes from a process name made fit for a path, and writeBytesToFile says what the method takes. I would rather switch every caller now than leave deprecated aliases in the utility classes, because aliases keep two names alive for the same thing. The rename is meant to keep behaviour the same. I still need to check that getSafeProcessName returns the same directory string as before, or earlier logs could end up in a different subdirectory.

Both call sites must change together. A project-wide search should confirm nothing else still calls the old names. The code after the write is untouched: filePath is still added to reportParams only if logFile.exists(). A test should check that a saved diagnosis log still lands under the expected subdirectory. It should also check that filePath is present after a successful write and absent when the write fails.